The parameter names in the packing shed service interface are misleading. Many are leftovers such as fsdmCheckPackingShedUWE, InstanceAttributePackingShedGraderScanner, businessCheckFSDMPact, a bare i, and a mix of system_code and system_codes for the same trailing UUID varargs. Anyone implementing or calling these methods cannot tell from the signature what each argument means. I want every method to use clear names that match what the values are: the farm, the packshed name, the port, the shed, and the identity token. The names should also follow the same convention as the sibling service interfaces that are being cleaned up alongside it. Behaviour must not change.

Every method on IPackingShedService takes a Mutiny.Session first and ends with an ISystems plus a UUID varargs. The arguments in between carry names that say little or are wrong. createPackshed calls its farm id farm and its name string fsdmCheckPackingShedUWE. addScanner and removeScanner call the first UUID fsdmPackingShedId and the int i. addServer names a UUID fsdmFarmName. addPrinter has farmName for a UUID and printerClassificationCode for what is probably the packshed name. updatePackshed calls its shed businessCheckFSDMPact. The trailing varargs is system_codes in some methods and system_code in others. None of this changes what the code does, but the signatures give a misleading picture of the call.

Across the interface the pattern looks consistent. The leading UUID is probably the farm id and the String is the packshed name in the methods that take both. The varargs is the identity token that the sibling services also carry. So I plan to settle on farmId, packshedName and identityToken everywhere. For findPackshed, the lone UUID is probably a packing shed id rather than a farm id, so packingShedId fits better than the current fsdmPackingShedName. The int in addScanner and removeScanner becomes port. The shed argument in updatePackshed becomes packingShed. In the IInvolvedParty overload of toPackshed, the party becomes packshedIp so it is clear which party it is. Before committing to these names, I still need to confirm them against how the implementations actually use each argument. Where a name like printerClassificationCode was really in use downstream, I must not paper over a real semantic difference.

I am doing this as a rename in the interface only, not by adding wrapper types or reordering arguments. Java binds arguments by position, so changing parameter names does not affect callers. Implementations may already use their own names, so they are free to keep them. Reordering arguments so the farm, name and shed line up identically everywhere would be tidier, but it would break every caller for no runtime gain. Introducing a parameter object would be a larger redesign than this naming problem needs. The sibling interfaces IServerService, ISessionLineService, IPackingSessionService and IStationService get the same treatment at the same time, with farmName, packshedName, packingSession and identityToken, so the vocabulary stays consistent across the client services.

The edge cases are mostly about anything that reads parameter names at runtime. If the project compiles with -parameters, some framework or reflection-based code might bind by name. I still need to check that nothing does. Any Javadoc @param tags in implementations, or generated docs that mirror these names, should be updated. Otherwise they drift from the interface. The existing method comments here talk about return types, overloads and the Set semantics of printers, not parameter names, so they stay accurate as they are. Types, varargs and overload shapes stay exactly the same. Both toPackshed overloads remain distinguishable by their Farm, PackingShed and IInvolvedParty arguments.

Beyond this file, I want the implementing classes to adopt the same names. Otherwise readers see one vocabulary in the interface and another in the code that uses it. That is not required for compilation, but it is the point of the exercise. The same applies to the implementations of the sibling services.

There is no new behaviour for a test to pin down. The right check is that the whole project still compiles and the existing service tests pass unchanged. If name-based reflection turns out to be in play anywhere, a focused test should assert that the expected parameter names are exposed.